The screen-casting activity shows the permission explanation text for audio, image, video and device search by passing raw numeric resource IDs to getString. Those numbers are brittle. They change whenever resources are regenerated, so the dialogs can show the wrong text or crash. They also hide which message each permission prompt uses. Each permission request should reference its explanation string symbolically, so the correct text keeps showing for location, audio, picture and video prompts across rebuilds and is clear to anyone reading the code.

In the click handler of ScreenActivity, each StkPermissionHelper request builds its description with getString on a hard-coded integer: 2131886328 for the audio branch, 2131886326 for images, 2131886327 for video, and 2131886325 for device search. The retry path that requests the location and Wi-Fi permissions a second time also uses 2131886325. Generated resource IDs are not stable. Once the resource set changes, these literals can point to a different string or to nothing, and the user would see an unrelated explanation or hit a missing-resource error.

The fix is to swap each literal for its named R.string reference. Judging by the branches, the mapping is probably screen_perm_voice for audio, screen_perm_pic for images, screen_perm_video for video, and screen_perm_location for the search and its retry. Before relying on that, I still need to confirm that each name exists in the string resources and that it carries the text the old number pointed to. I won't add a helper or constants around these strings. The R references are already symbolic and checked at compile time, and the permission names, callbacks and request flow stay exactly as they are.

The search and the retry must keep sharing one description so the prompt reads the same both times. The image and video branches ask for the same permission but need different texts. A test, or at least a manual check, should open each of the four prompts plus the retry and confirm that each dialog shows the matching localized message.